The code still boxes ints by hand with new Integer(...) and unboxes with (int) casts, and it has redundant casts on typed collection lookups. The deprecated Integer constructor causes compiler warnings. The code should use autoboxing instead, with no change in behaviour.

In MarcadorTablero, marcarCasillaEn checks posCasillasMarcadas.contains(new Integer(pos)) and records the position with add((int)pos). The restore loop passes (int)posCasillasMarcadas.get(i) to getChildAt. Related code does the same thing: ConstructorModeloJuegoDefecto wraps each jump in new Integer, and PoolAnimacion wraps keys with new Integer or Integer.valueOf and casts each map lookup to AnimPuzzle. The Integer constructor is deprecated. Its casts and wrappers add nothing, because the collections are typed with Integer, or at least ought to be; I still need to confirm how animaciones is declared before I drop its casts. The plan is to let autoboxing handle all of this.

Dropping a wrapper here is not always a no-op. In posCasillasMarcadas, add(pos) with an int boxes the value, but remove(int) on a List means remove-by-index. I should check that nothing else removes by position this way. contains takes an Object, so contains(pos) boxes correctly. Equality also stays the same, because Integer.equals compares by value. Tests should check that a marked cell cannot be marked twice and that restoring the cells puts back each background.